The taxation web screen relies on its own private copies of the web helpers: the JavaScript bridge, the page-load progress bar animation and the WebView setup. The school, wiki and promote web screens are being moved onto the shared helpers in the common utilities package, so this screen would be the one left on code that is maintained separately and drifts. I want it to use the same shared bridge, progress animation and WebView setup as the others. Page loading, the progress bar, the login-token handoff to the page and the refresh after login must behave exactly as they do now.

Right now TaxationWebActivity builds a WebJsBridge in initViews and implements WebJsBridge.Callback. In initData it creates a ProgressAnimator around progressBar and calls jsBridge.init(this, url). In onPageFinished it calls jsBridge.attach with the WebView. During setup it runs WebViewUtil.setup. When a REQUEST_LOGIN result comes back it calls init, then attach, then notifyLogin. The progress handling in onProgressChanged works like this: once newProgress is at least 100 and the animator is not yet finished, it marks it finished, sets the bar to newProgress and runs the finish animation. Otherwise it animates toward newProgress.

The other web activities in this group are switching to cn.lanmevio.common.utils: JSCommonInterface, WebProgressAnimationUtil and WebUtils. That leaves this screen as the one still on its own set of helpers. The fix is to move it onto the shared classes too, not to keep a wrapper around the old helpers. The sibling activities already show how each old call maps onto the shared API. In WikiWebActivity, bindUrl becomes setTokenToCookie, the login-state sync becomes setUserToLocalStorage, and callOperation becomes appFun. So init maps to setTokenToCookie, attach maps to setUserToLocalStorage, and notifyLogin maps to appFun. I keep the order the same in the login branch: cookie first, then local storage, then appFun. The page probably depends on the token being there before it is told the user logged in.

For progress, WebProgressAnimationUtil exposes isAnimStart and setAnimStart for the flag, startProgressAnimation for the running animation and startDismissAnimation for the final one. The name "animStart" reads oddly for what is really a "done, now dismissing" flag. Still, SchoolWebActivity uses it in exactly that role, so I keep this screen's condition as it is and only swap the calls. newProgress at 100 or more with the flag unset still triggers the dismiss once. Every later callback still goes to startProgressAnimation. WebViewUtil.setup becomes WebUtils.save. That name is unclear to me, and I should confirm it does the same WebView configuration before I rely on it. I leave the custom user agent suffix, built from NetworkUtils.getAppVersion, where it is.

The interface change is the fiddly part. JSCommonInterface.JSListener declares its own method names. This screen's overrides of jumpSearch, jumpHouseMap, jumpHouseTab, jumpHome, jumpMessageList and jumpHouseAddress all have empty bodies, so renaming them to jumpALetter, consultHouseDetail, updateTitleButton, jumpCustomerService, jumpQualityHouse and jumpNewHouseDetails loses no behaviour. I only need the signatures to match (long, int, and long plus String), and the compiler will enforce that. One oddity: updateTitleButton keeps a parameter named houseId. What that int means to the shared listener is unclear. The body is empty, though, so I leave the name alone for now. Any override in this class that the listener no longer declares will fail to compile because of @Override, which is useful.

Beyond this file, I still need to check whether ProgressAnimator, WebViewUtil and WebJsBridge have any callers left once all the activities move over. If they don't, they can probably be removed. The module containing this activity also needs a dependency on the common utilities package if it doesn't already have one.

For verification, a build proves that the listener signatures line up. Beyond that, a test should confirm three things. The progress bar finishes its dismiss animation exactly once when progress reaches 100. After a REQUEST_LOGIN result the token cookie is set and the user data is written to local storage before appFun runs. The page still receives the login state on the first onPageFinished without a relogin.